Placing a bid through the play screen in tests is only easy in the betting tests, where a private helper fills in the form and submits it. The results tests need a real bid too, so they repeat the same steps by hand: open the screen, pick the game type, enter the number and points, press submit, wait. Any test suite built on the shared test base should be able to place a bid the way a user does, with one call.

Today BettingTest keeps a private play helper. It builds PlayActivity from an intent and picks the spinner entry whose label equals the requested game type. It optionally clicks the close-session radio button, fills the bid number, second pana and points fields, clicks submit and calls idle. ResultsTest cannot reach that helper, so its Kalyan Jodi scenario does the same work inline. It picks the game type by index from PlayActivity.MAIN_GAME_TYPES rather than by matching the label, and it never touches the second pana field. That is two copies of "how a user bids", and they can drift apart as the form changes.

Both classes already extend AppTest, which holds shared helpers like logIn and user and already calls idle. I'll move play there unchanged, as a public method, and give it a short doc comment. AppTest then needs the Intent, Button, EditText, RadioButton and Spinner imports plus PlayActivity. I'll drop those imports from BettingTest where they are now unused. In ResultsTest the inline block becomes play(Intent().putExtra("BUTTON_NAME", "Kalyan"), "Double Digit", "69", "2"), and its Spinner and PlayActivity imports go. Its other widget and Intent imports are probably still used elsewhere and need a check.

One small change in behaviour: the results scenario now also sets the second pana field to an empty string. It also looks up the game type by label, and first throws if "Double Digit" is not in the spinner. That failure is louder than a wrong index would be. The existing assertions in both suites should still pass as they are.